The filter list adapter passes bare integer literals to `setVisibility` and to `Toast.makeText`, such as 0 and 8 for visibility and 0 for the toast duration. Someone reading `onBindViewHolder` has to remember what each number means, and a comment has to explain that 0 is visible. The leaks adapter has the same pattern. Both should read clearly, using the framework's named values for visibility states and toast length. Behaviour must stay exactly as it is: the same spinner, overlay and premium-star states for every position, and the same short "Saving Failed" toast.

Right now `FiltersAdapter.onBindViewHolder` calls `setVisibility(0)` and `setVisibility(8)` on the progress bar, the selection overlay and the premium star. The save path calls `Toast.makeText(context, "Saving Failed", 0)`. The values are correct: 0 is `View.VISIBLE`, 8 is `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. But the intent cannot be seen at the call site. That is why there is a comment explaining that the spinner starts visible "(0 is View.VISIBLE)". The raw numbers also make it easy to pass a value that is not a valid visibility state without noticing.

The fix is to swap each literal for its framework constant and leave the control flow alone. I do not want to collapse the two identical non-selected branches (`selectedIndex == 0` and the final else). I also do not want to factor the repeated highlight code into a helper. Those are reasonable cleanups, but they change the shape of the method, and this pass should be a pure readability substitution that is easy to verify. The `<= 32` boundary between bundled assets and downloaded items stays untouched. So do the asset-path Glide loads, the `thumbDir` cache logic and the `ThumbnailLoadListener` handoff. The comment that mentions "0 is View.VISIBLE" still needs a look once the call reads `View.VISIBLE` directly; it becomes mostly redundant, though its note about where the spinner is hidden later is still useful.

I need to check that `android.view.View` is imported in this file. The holder fields are views, but the class itself may not import `View` yet. `Toast` is already in use, so `Toast.LENGTH_SHORT` needs nothing new. On edge cases: every substituted constant has the same integer value as the literal it replaces, so the spinner, overlay and star behave exactly as before for each position. That covers position 0 ("None"), positions up to 32, the cached-thumbnail path and the download path. I should make sure no 4 (`INVISIBLE`) is mistaken for something else, and that I do not accidentally change which branch hides what.

`LeaksAdapter` has the same literals in the same places: the toast in its save path, and the progress bar, overlay and premium star in `onBindViewHolder`, with its boundary at 44. I will apply the identical substitution there so the two adapters stay consistent. Other adapters or `ThumbnailLoadListener` probably use the same literal pattern, since that listener hides the spinner. They are worth a quick search, but I will not widen this change without looking first.

A test should pin down that binding behaviour is unchanged. For a position at or below 32, the star and spinner end up `GONE`. For a position above 32 the star is `VISIBLE`, and the spinner is `GONE` when the cached thumbnail exists. The overlay is `VISIBLE` only for the row at `selectedIndex` and `GONE` otherwise. A Robolectric-style check asserting against the named constants would catch any slip in the substitution.